The download status check does its DownloadManager query on the calling thread the moment the stream is built, not on the background thread it claims to use. The interruption flag is read across threads without visibility guarantees. A cursor can also leak when reading the downloaded file's URI fails. All three should be fixed so status and URI lookups behave reliably off the main thread.

Right now getDownloadingStatus wraps the result of queryDownloadingStatus() in Observable.just, so the query runs eagerly when the method is called, usually on the main thread. subscribeOn(Schedulers.newThread()) then only moves the emission of a value that is already computed. Deferring creation until subscription makes the query actually run on the new thread. It also means each subscription re-queries instead of replaying a stale value. Observable.fromCallable would do the same job. Wrapping just in defer is the smallest change and keeps the existing operator chain as it is. isInterrupted is probably written by a receiver or the main thread and read by the worker, so I'm making it volatile. That gives visibility across threads without adding locking.

In the URI lookup, if moveToFirst finds no row, or getColumnIndex or getString throws, the cursor is never closed. Closing it in a finally block fixes that. The exception still propagates as before. A test should check that the status query runs off the subscribing thread, and that the cursor gets closed when reading the URI throws.